Tests that open a screen for a result, such as the date picker on the approval form, the comment screen on the apply-details screen, or the person choosers, each have to pass the finished screen's result back to the calling screen by hand, the way the system would. This manual hand-back is easy to forget and clutters every test. The test driver should return results to the calling screen on its own, so tests only click through the flow and check the outcome.

Right now ApprovalsTest records the current activity before and after opening a sub-screen. It then calls WorkApp.handBack, which runs shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then settles for 300. choosePerson and searchPerson in WorkApp do the same thing inline, passing RESULT_OK with a null intent. That inline version throws away whatever result intent the chooser actually set. Every new flow that uses startActivityForResult needs the same boilerplate, and a missing hand-back shows up only as a form that never updates.

The system, not the test, should deliver results. So AppDriver should remember which activity launched each screen that was started for a result. It should drop its single "closed" field in favour of a caller map. When that screen finishes, the driver delivers its real result code and intent to the caller. Once that works, handBack goes away, and so do the form/dates and detail/comments locals in the tests and the form captures in the chooser helpers. Their doc comments should then say the system hands the result back.

Edge cases I still need to check in AppDriver: a screen that finishes without setting a result should probably give RESULT_CANCELED, and the map entry has to be removed once the result is delivered so stale callers don't pile up. The existing assertions, such as tv_shiftName reading 巡逻班 and the description containing 请补充说明, should keep passing without any manual hand-back.